Several local variable names in the music player code are unclear or misleading. A rename dialog's result is called `srt1`, a directory loop variable is called `fileType`, and notification intents carry names like `radio` and `top50`. Readers should be able to follow the code from its names alone.

In MusicFragment's rename dialog, the text typed by the user goes into a local called `srt1`. That value is written to the name TextView and then stored under "NAME_MUSIC" in the shared hash. Afterwards the fragment calls saveMusicsListToDisk and notifyMusicNameChanged on the sliding-tabs fragment. The name `srt1` looks like a typo and says nothing about what it holds, so I'm renaming it `newName`. The behaviour stays exactly the same: same setText, same put into the shared map, same save and notify calls, same dialog.cancel.

This is part of a broader naming cleanup. The asset loop variable becomes `dirName`. The notification intents become `next`/`pNext` and `prev`/`pPrev`. MusicService passes named constants to nextMusicPlay instead of bare numbers, and the isRandom comment now names the getMusic modes RANDOM and NEXT. This file only needs the local rename, and nothing outside the dialog's click handler depends on it. No behavioural test is needed. A compile check is enough, plus a quick manual rename to confirm the name still shows up and persists.